Display items that extend IndexedObj use unclear, mismatched member names: the value lookup is getValue4, copying is copy2, and each subclass names the entity field it reads differently. The names should be consistent and say what they do across TableDisplay, GraphDisplay and related classes, so that the shared API is easier to read and override correctly. Behaviour must not change.

TableDisplay overrides getValue4, which reads through valueSource; per its comment, every key reads as 0 when there is no source. It overrides copy2 to call asTableDisplay, which in turn calls super.copy2() so that the call does not loop back into the override. Its XML id falls back to binding.getId() when tableId is null. GraphDisplay uses different names for the same ideas: owner for the entity field, appendXml, and a copy2 that forwards to its own duplicate. I am moving everything to one set of names: getValue, duplicate, writeXml, and object for the entity field. The base class and any other callers of the old names probably need the same renames in the same step, and that still needs a check.

For copying, the super call is the easy thing to get wrong. asTableDisplay has to call super.duplicate(), not duplicate(), because TableDisplay's duplicate now calls asTableDisplay. I am keeping asTableDisplay rather than folding it into duplicate, because other code probably calls it. A test should check that duplicate() returns a TableDisplay and does not recurse. It should also check that getValue still returns 0 without a source, and that the XML id falls back to the object's id when tableId is null.